The product-list adapters are cluttered with redundant explicit casts around view lookups, such as `(ImageView)`, `(TextView)` and `(CheckBox)` on `getView` results. There are also needless `(CharSequence)` casts on string checks, and the imports exist only to serve those casts. The code should read cleanly with identical behaviour.

In `StockQueryAdapter.convertProduct`, the result of `helper.getView(R.id.iv_product)` is cast to `ImageView` before it goes into `ImageLoader.forView`. The only reason `android.widget.ImageView` is imported is to support that cast. The same pattern repeats across the other adapters: `ImageLoader.with`/`forView` calls, `CheckBox` and `TextView` locals, and `StringResUtils.isEmpty((CharSequence) ...)`. I'm relying on `BaseViewHolder.getView` being generic, so the target type is inferred from the parameter or the assignment and the cast adds nothing. That assumption needs a quick check against the library version in use. I also need to confirm that `ImageLoader.forView` and `with` take a view type that inference can satisfy without ambiguity.

The plan is to drop each cast and each import that becomes unused. Behaviour stays the same: the same view ids are loaded with the same URLs and placeholders. The only risk is that a mismatched view type now surfaces as a runtime ClassCastException at the inferred site rather than at an explicit cast, which is the same failure. A compile is the real test. An existing adapter binding test, if one exists, should still pass unchanged.